The navigation drawer's order badge is driven by a listener that implements a single-letter support-library interface and overrides methods named only a and b. It is unclear which callback is which, and it may not match the real DrawerLayout listener contract. The listener should clearly implement DrawerLayout's drawer listener so that opening the drawer reliably refreshes the in-progress plus new order count.

Today DrawerListener implements android.support.v4.widget.p and overrides a(int), a(View, float), b(View) and a(View). Only a(View) does anything: it sets the drawer's current order number to countInProgressOrders() plus countNewOrders(). The other three are empty. With these names I cannot tell which callback is which without guessing. Whether this even binds to what DrawerLayout calls depends on how the support library is set up, and I still need to check that. I want the listener to implement DrawerLayout.DrawerListener and use the framework names: onDrawerStateChanged, onDrawerSlide, onDrawerClosed and onDrawerOpened.

The overloads map by signature. The int one is the state change, the View-plus-float one is the slide, and the two single-View methods are opened and closed. The badge logic belongs on open, as the class comment says, so the body of a(View) moves into onDrawerOpened unchanged, and the null check on activity.drawer stays. Where MainAdvancedActivity registers this listener, it probably needs a look to confirm it goes through DrawerLayout's listener API. A test should open the drawer and assert that the badge equals in-progress plus new orders.